DataBindingUtil is imported under unclear aliases such as BindingInflater and oOoOoO0o, and some files also alias kotlin's toFloatOrNull. Readers can't tell which library call is being made. Use the plain DataBindingUtil name everywhere so the binding code reads clearly.

In CommonHeaderToolbar the init block builds headerBinding by calling BindingInflater.inflate with the toolbar layout, the view itself as parent, and attach set to true. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the call already works. The problem is readability: the alias hides which API is in use. Other files alias the same class under different names (oOoOoO0o in three places, BindingInflater in another), so the same call looks different from file to file.

The fix is to import DataBindingUtil under its real name and call DataBindingUtil.inflate directly, keeping the same arguments. I considered picking one shared alias instead, but an alias adds nothing and still needs a lookup. The sibling files (wallet view, cash progress layout, binding view holder, binding fragment) get the same treatment, and the wallet view also drops its parseFloatOrNull alias for toFloatOrNull. This is a pure rename with no change in behaviour, so a successful build plus the existing UI checks are enough. I should still search for any leftover alias uses so none break.